The string helper that joins a prefix with a value has an unclear, meaningless name. Every log line, error report and resource lookup that uses it is hard to read, including the delete-failure reports in PreLocationAdapter. The helper should get a descriptive name so callers say plainly what they do. Its behaviour should stay exactly as it is.

In PreLocationAdapter, both delete-failure paths call reportLocationResult with a message built by StringHelpers.dzees_1765941990_o00Oo000. One path handles a negative resultCode and uses the "server_delete_failure:response=" prefix. The other handles an error callback and uses the "server_delete_failure:exception=" prefix. The helper just returns prefix + value, so the name tells a reader nothing. I'll rename it to concat in StringHelpers. I won't inline string concatenation at each call site, because a rename keeps every caller's shape and keeps the behaviour identical, including how null values are turned into text.

Other callers in the project use the same helper: LocationNavigator, ShareFilesCallback, ClearCacheOnSubscribe, FcmMessageReceiver, AntiFlickerActivity, ArtificialFrames, the Kotlin PackageGuideFragment, LanguageAdapter, and PirNotificationManager, which calls StringHelpers by its full name. All of them need the new name in the same change, or the build breaks. A grep for the old name should come back empty afterwards. A test could check that concat("server_delete_failure:response=", msg) still gives the same exact string as before, including when msg is null.